The widget configuration screen calls AppCompat through cryptic one-letter methods and an odd builder class instead of the documented API, for both hiding the action bar and building its info dialog. It is hard to read and likely fails to build against the public library. I want it on the standard ActionBar and AlertDialog calls, with the screen looking and behaving as it does today.

In WidgetConfigActivity the action bar is fetched through y() into a variable typed androidx.appcompat.app.a, then hidden with k() when it is not null. The info dialog is built with androidx.appcompat.app.b_2.a and the methods r, h, k, t and u. What each one does is unclear from the names alone. I map them from the context and from the same idiom elsewhere in the project. y() returns the support action bar and k() hides it, which fits the comment that the layout supplies its own bar. On the builder, r takes the title resource and h the message resource. k takes the close label with a null listener, so it is the neutral button, matching how k is used in MainActivity's copy option. t attaches the image view and u shows the dialog.

I use getSupportActionBar() with hide(), and AlertDialog.Builder with setTitle, setMessage, setNeutralButton, setView and show. I import ActionBar and AlertDialog rather than writing out fully qualified names. I keep the null check on the action bar, and I keep the close button neutral rather than switching it to positive, so its placement does not change. MainActivity, ImageActivity and SearchOptionsPopup use the same style and need the same treatment so the whole build lines up. A check should confirm that the config screen opens with the system action bar hidden. It should also confirm the info dialog shows its title, message, refresh image and a close button that simply dismisses it.